Several index and configuration classes, including ProjectConfigurationUtils, FindingTypeDescription, FindingsSchemaIndex and CommitResolvingStorageSystem, now live under org.solmerio.engine packages. This check class still imports them from their old com.melnevo.core locations, so it will not compile. Its imports need to point at the current packages.

The check class imports four types from com.melnevo.core packages: ProjectConfigurationUtils from the configuration index model package, FindingTypeDescription and FindingsSchemaIndex from core findings, and CommitResolvingStorageSystem from core index. These types now sit under org.solmerio.engine.index, in configuration.project, findings and core respectively. The same moves show up in other classes, such as the findings calculation and repository code. This file only needs its import lines changed. The class body refers to the types by simple name, so nothing else in it should have to change. I will leave IndexLayer and MelnevoInstallationUtils on their com.melnevo paths, because the repository code still imports IndexLayer from com.melnevo.core.index.

I will not add re-exporting shims under the old packages. Every other caller is being moved to the new paths, so keeping two homes for the same types would only cause confusion. Nothing about runtime behaviour changes, so a successful compile of this module is the real check. If anything, a test should confirm the check still resolves the project configuration and the findings schema as it did before.